Only Compose-based fragments can read the latest system bar insets after they arrive. Other fragments that extend the inset-aware base get the values once, through the callback, and then cannot read them again. Every inset-aware fragment should be able to read the most recent insets whenever it needs them, for example to pad views created later. Until the first insets arrive, the value should be null.

Today SystemInsetAwareFragment collects prefManager.getInset() while the view lifecycle is STARTED. It drops nulls and hands each value to applyInset, which does nothing by default. ComposableFragment stores the value in its own private-set inset property by overriding applyInset. No other subclass gets a stored copy, so each one would have to repeat that bookkeeping. I am moving the property into the base class as open, nullable, with a protected setter. The collector assigns it right before calling applyInset. That way a subclass that reads inset inside applyInset sees the new value.

ComposableFragment then overrides the property with a mutableStateOf delegate, so Compose still recomposes. Its applyInset override goes away, because otherwise the value would be assigned twice. I still need to check that other subclasses do not already declare their own inset property. A test should pin down two things: inset is null before any emission, and it holds the latest non-null value by the time applyInset runs.